When door queues are on and the door flow comes from the specific flow times the effective width, every door passes occupants at the full maximum specific flow. That holds even when the Simulation Parameters say the door flow should be calculated from density. A crowd packed at an exit therefore drains much faster than the speed-density relation allows. The setting is meant to produce realistic exit flows at high density, so it should do so. With the flag off, and for doors that have an explicit flow rate, behaviour should stay as it is today.

Right now, when an occupant asks to pass, DoorQueue computes the spacing to the next release with getFlowrate(). That is either the door's given d_flowrate or d_specificFlow times d_effWidth. It takes no account of how crowded the door is. The density flag (door_flow_from_density in d_params) is never read there. The only thing that limits a packed exit is the fixed maximum specific flow, and that is where the too-fast drain comes from.

I want the flow for each release to be computed from the occupant being let through. I'll estimate the density from the number of agents in d_waiting over the area in front of the door. The depth of that area is OccAgent.DOOR_REQUEST_DIST plus the occupant's body radius, because that is where agents start asking. The area is a rectangle of the door width times that depth, plus a half disc of that radius. I'll clamp the density between door_flow_density_min and door_flow_density_max. The minimum sits at about the peak of the speed-density relation, so a light queue still gets the maximum flow. The specific flow is then maxVel times fundamental.eval(density), times the density. If the occupant has no fundamental curve the factor is 1. The result is capped at d_specificFlow and scaled by d_effWidth. I'm putting this in a separate helper used only at release time, rather than changing getFlowrate(). isQueueing() and the other callers still need the static maximum, and a queue should not stop being a queue because the density is low.

There are edge cases. If d_flowrate is set, the user gave an explicit flow, and it has to win. If d_params is null, the flag is off, or the maximum is infinite (no limit), I return the maximum unchanged. DOOR_REQUEST_DIST is private in OccAgent at the moment, so it needs package visibility. The class comment also needs to say that the flow follows density.

For the test, I'll put twenty occupants in a tight block beside a 2 m exit with the specific flow set to 4 pers/s/m, and run the model with the density flag on and then off. With it on, the first twelve exits should come no faster than about 1.32 pers/s/m across 1.7 m, within a small margin. With it off, they should come well faster, at least 1.5 times that rate.